The two flow helpers here, one that re-emits the animator duration scale whenever the system setting changes and one that re-emits a block's result whenever the snapshot state it read changes, are written against receivers, parameters and calls whose names say nothing about what they are. Nobody can review or safely modify them without tracing every call. I want both functions expressed in terms of the coroutine flow and channel APIs and clearly named snapshot operations, so their intent is readable at a glance. Behaviour must stay exactly the same.

Right now both functions are extensions on `ci0` and talk to things like `ok`, `ik`, `he.b`, `j5`, `h92`, `z82.q` and `a11.J`. From how they are used, I can infer what each is. `d(...)` is called wherever a value goes out, so `ci0` behaves as a flow collector and `d` is its emit. `changes` is iterated with `b()`/`c()`, which map to `hasNext()`/`next()` on a channel iterator. `he.b(Int.MAX_VALUE, ...)` builds an unbounded channel, `j()` on it receives and `f()` tries to receive. On `h92`, `h()` returns the current snapshot, `u(observer)` takes a nested snapshot with a read observer, `j()` makes it current and `c()` disposes it. `h92.c` is the lock guarding the list of apply observers `h92.h`.

Because the logic itself is sound, I want to leave it alone. The readable form is to type the receivers as `FlowCollector<Any?>`, type `changes` and `appliedChanges` as `Channel<Any?>`, and route the snapshot calls through named operations: `currentSnapshot().takeNestedSnapshot(readObserver)`, `makeCurrent()`, `NestedSnapshot.restoreCurrent(previous)`, `dispose()`. Observer registration goes through `SnapshotFlowGlobals.lock` and `applyObservers`. I could add wrapper functions around the cryptic calls and keep the bodies as they are, but that would leave two vocabularies side by side. Naming the real types once is cleaner.

Two spots need more than a rename. In the drain loop, `f()` returns either a set or an `ew` marker that the code turns into null. `tryReceive().getOrNull()` expresses the same thing directly: a failed try gives null, and the elvis `break` ends the drain exactly as before. I have to be sure the failure marker only ever meant "nothing pending", and that a closed channel was never expected to behave differently there. The other spot is `a11.J(value, lastValue)`, which reads as a null-safe equality check. `value == lastValue` is the Kotlin equivalent, so an equal result still skips the emit and keeps `lastValue`. Appending with `yx.C0` becomes `applyObservers += applyObserver` under the same lock.

The ordering guarantees have to survive. In `watchAnimatorScale` the observer is registered before the loop and unregistered in `finally`, including on cancellation. Each notification's payload is ignored and triggers a fresh `Settings.Global.getFloat` read with the 1f fallback. In `emitSnapshotChanges` the global snapshot is advanced before the apply observer is added, and the previous current snapshot is restored even if `block` throws. The nested snapshot is disposed in both runs, `readSet` is cleared before each rerun, and `handle.dispose()` runs in the outer `finally`. The scan over `readSet.elements` and `readSet.metadata` is unchanged apart from those field names.

This only compiles if the new names exist elsewhere. `MutableScatterSet` needs `elements`, `metadata` and `clear()`. `ReadObserver`, `ApplyObserver` and `ObserverHandle` need their integer-tag constructors. `SnapshotFlowGlobals` must expose `advanceGlobalSnapshot`, `emptyLambda`, `lock`, `applyObservers` and `currentSnapshot`, and `NestedSnapshot.restoreCurrent` must exist. Those are probably being renamed in the same pass, and I still need to check every other caller of the old names.

Tests should pin down behaviour, not names. For the scale watcher: one emit per notification, the 1f fallback when the setting is unset, and unregistration when the collector is cancelled. For the snapshot helper: an initial emit, a re-emit when a state object that `block` read is changed, no emit for changes to objects it never read, and no emit when the recomputed value equals the last one. Also check that a burst of applied change sets queued together yields at most one rerun, and that the observer handle is disposed when collection ends.